The food search tests run against a local FatSecret stub server, but nothing checks the recipe detail screen. A recipe picked from the recipe list should show its ingredients and directions once the recipe lookup returns. Without a test, a regression that leaves that screen empty could slip through unnoticed. Add a test that opens a recipe and confirms its directions appear.

The existing tests in FoodSearchTest start a FatSecretServer on the stubs/fatsecret directory and point the app at it through the "fatsecret.url" system property. They drive activities with Robolectric, then use the texts and settle helpers to wait for the UI and read it. I follow the same pattern for RecipeDetailActivity. I build a FoodMenuItem with food_name "Chicken and Rice Bowl", foodIdentifier "9001" and dataSource 8, which is probably the recipe source. I pass it in the "foodMenuObj" extra, since that is probably what the recipe list sends. Then I wait for the fetched content. The stub directory probably needs a recipe.get response for id 9001 with "Cook the rice." among its directions. I still need to check whether that stub exists or has to be added.

The load is asynchronous, so I poll up to ten times with settle(1) and then assert that the text is present. That gives a clear failure instead of a timing flake. In the finally block I stop the server and clear "fatsecret.url" so later tests are not affected. The preceding test's finally block already clears that property as well, alongside "mlkit.barcode". The new test should confirm one thing: a direction string from the stub actually reaches the screen.